The friend-accessor callbacks in the typekey classes, ActivitySubjectSearchType among them, cast their parameter to the type it already has. The casts add noise and draw redundant-cast warnings. They should be dropped everywhere the same pattern appears, with behaviour unchanged.

In the static block, ActivitySubjectSearchType sets up its friend accessor as an anonymous TypeKeyFriendAccess<ActivitySubjectSearchType>. Its clearCache and getInternalInterface methods take a parameter already typed as ActivitySubjectSearchType. Even so, they cast typeKey back to ActivitySubjectSearchType before reaching _typeKeyImplManager. That cast can never fail, so it is only clutter and a compiler or IDE warning. It likely comes from an earlier version where the parameter was the broader TypeKey. I will use typeKey._typeKeyImplManager directly in both methods. Both still call resetTypeKeyImpl and getTypeKeyImpl exactly as before, so behaviour does not change.

The same pattern is in many sibling classes, such as AccidentType, AccidentPremises and ActivityCalendarView. I will apply the same edit to each so they stay uniform. A plain compile checks this. The existing tests around cache clearing and internal-interface lookup should pass unchanged.